The Dagger module adapters for the store layer, and the sibling adapters for the API, core and activity modules, do not build against the Dagger runtime the project uses. StoreModule's adapter extends a base class `dagger.internal.f_2`, takes a `dagger.internal.b_2` in `getBindings`, and calls `linker.a(...)` when attaching dependencies. None of these match the library's public API. The adapters should use the library's real `ModuleAdapter`, `BindingsGroup` and `Linker.requestBinding`. The binding keys and provided stores must stay exactly as they are, so the object graph can link every store again.

Right now `StoreModule$$ModuleAdapter` declares that it extends `dagger.internal.f_2<StoreModule>`. Its `getBindings` override takes a `dagger.internal.b_2` and contributes one provides binding per store interface, with keys such as "com.dorrodor.core.store.AuthorizationDataStore", "com.dorrodor.core.store.SettingsStore" and "com.dorrodor.core.store.PrivacyPolicyStore". Each nested provides adapter then fills its `store` field in `attach` by calling `linker.a(...)`. That call takes the fully qualified name of the concrete Impl class, `StoreModule.class` and the adapter's class loader, and the result is cast to `Binding<...Impl>`. The meaning of `f_2`, `b_2` and `a` is unclear. What is clear is that the Dagger runtime exposes `ModuleAdapter`, `BindingsGroup` and `Linker.requestBinding` for these jobs, so the adapters should name those.

The cause is only names. The structure is already what the runtime expects. The super constructor gets the module class, the INJECTS, STATIC_INJECTIONS and INCLUDES arrays, and the overrides, complete and library flags. `getBindings` contributes provides bindings, and `attach` resolves each dependency by string key. So I point the superclass at `dagger.internal.ModuleAdapter<StoreModule>` and change the `getBindings` parameter type to `dagger.internal.BindingsGroup`. Both stay fully qualified, as this file already writes them. In all twelve `attach` methods I replace `linker.a` with `linker.requestBinding`, keeping the same three arguments.

I considered a thinner alternative. I could add classes called `f_2` and `b_2` under `dagger.internal` that extend the real types, and leave the adapters alone. That would split a library package across our sources, and it cannot give the library's own `Linker` a method named `a`. Moving to a different code generation approach would also work, but it is far larger than the problem. Renaming the references in the hand-written adapters is the smallest correct fix, and it keeps each adapter readable against the runtime's documentation.

Several details must not change. Every key string stays identical, character for character. That includes the Impl class names used in `attach`, such as "com.dorrodor.core.store.impl.AuthorizationDataStoreImpl", whose comment already warns that the name must match the class's fully qualified name. A typo slipped in while editing these lines would not fail to compile. It would only surface when the graph links. The unchecked casts to `Binding<...Impl>` stay as they are. I also keep the constructor arguments untouched: `false` for overrides, `INCLUDES`, `false` for complete and `true` for library. Changing them would alter how validation treats this module.

The same rename has to happen wherever the old names appear. The API module adapter needs its imports switched to `BindingsGroup` and `ModuleAdapter`, its superclass and `getBindings` parameter updated, and each `apiFactory` attach moved to `requestBinding`. The core module adapter needs the same for its context, statistics controller, repository and notification service bindings. The activity module adapter needs its imports, superclass and `getBindings` signature changed. Other adapters in the project probably use the old names too. I will search the whole tree for `f_2`, `b_2` and `linker.a(` so that no file keeps a reference that fails to build.

For tests, compiling is the first check. Beyond that, a test should build an object graph from StoreModule together with the modules it depends on. It should then confirm that each store interface resolves to a non-null instance of the expected Impl class. This pins down that `getBindings` still contributes every key and that each `attach` requests the correct Impl key. A similar graph test over the core and API modules would catch a key drifting in those files during the same edit.